The stock table has two display problems. First, every formatted amount, such as quantity, catalogue price and discounted price, carries a trailing line break, so cells read oddly and the text cannot be compared with what a user expects, for example "464.10 €". Second, asking the table for the product behind a selected row can return the wrong product, or fail, whenever several products share a variant, because rows are variants but the lookup treats them as products. Amounts should show as plain two-decimal text, and each row should resolve to a product of its own variant.

Two things are wrong in this table model. In every branch that formats a number, the format string is "%.2f%n". The %n conversion appends the platform line separator, so each formatted amount ends with a newline before the currency symbol or the bracketed test count. For example, the LM column becomes the quantity, a newline, then " (" and the tested count with its own newline. The renderer may hide some of this, but the value returned by getValueAt is not the clean string anyone would compare against. Any copy or export also picks up the stray separators.

The second problem is in getProduktAtRow. Its own comment admits that it indexes dostProdList, the raw product list, while getValueAt builds rows from wariantyList, the deduplicated list of variants. Once two products share a variant, the indices drift apart. The product returned for row n is then the n-th product, not one belonging to the n-th variant. Near the end of the table, the index can also run past what the caller expects, or land on a product of an unrelated variant. Code that acts on a selected row therefore works on the wrong data.

For the formatting I simply drop %n and keep "%.2f". I could trim the results instead, but that papers over the cause and would be easy to forget in new branches. Removing the conversion keeps the locale-aware two-decimal rounding unchanged. I apply it to every case that uses the pattern: LM, C.Kat, and all arms of the C.% branch, including the discounted-price arm that computes cenaKat minus cenaKat times rabat/100. The same pattern lives in other table models, at least WynWyszDlaPartnerTableModel, which builds its price and amount cells the same way. Those need the same edit so that all tables render amounts alike.

For getProduktAtRow, I define a row as a variant. The method walks dostProdList and returns the first product whose getWariant().getIdWariantu() equals the id of wariantyList.get(rowIndex). I prefer this over keeping a separate map from variant id to product, because the lists are small and a map would be more state to keep in sync whenever the model reloads. "First product of the variant" also matches how a deduplicated row naturally represents its variant. The comparison uses ==, so I need to check that getIdWariantu returns a primitive and not a boxed type.

Edge cases: if no product matches, the method now returns null rather than throwing. That probably cannot happen when variants are derived from the products, but callers still need a look to confirm that they tolerate null. An out-of-range rowIndex still fails, now on wariantyList rather than dostProdList, which is the right list to be bounded by. A variant with many products resolves to the first one in list order, so that order matters to callers.

Tests should compare cell values against exact strings built with String.format("%.2f …"), so they follow the locale and fail on any trailing separator. Both this table and the search results table should be covered. For the row lookup, a fixture with several products under one variant should confirm that each row returns a product whose variant id equals that row's variant. It should also confirm that rows after the shared variant no longer shift.